Collision detection in ColRect gives wrong results in three ways. Two parallel segments on the same infinite line are reported as intersecting even when they do not overlap. Computing a point on a sloped line loses precision and gives bad heights for shallow slopes. Line-type colliders drift out of shape while they move during the stepped collision check. All three are needed for reliable hit tests.

In the segment-intersection routine, when `denom` is zero and both `numerator_a` and `numerator_b` are zero, the segments are collinear, and the code returns INTERESECTING at once. That is wrong for two collinear pieces that sit apart on the same line. I'll add a bounding-interval overlap check on both x and y before returning INTERESECTING. Checking both axes covers vertical and horizontal collinear cases. Using >= keeps segments that touch at an endpoint as intersecting. `GetLineY` does `(y2 - y1) / (x2 - x1)` in integer arithmetic before multiplying, so any slope between -1 and 1 truncates to zero and returns `y1`. Multiplying by `(x - x1)` first and dividing last fixes this without moving to floating point. Overflow is only a concern for very large coordinates, which is probably fine at these scales.

In the stepped movement loop, `x`/`y` and `cr.x`/`cr.y` advance by the scaled velocity each step, but `w` and `h` do not. When `line_or_rect` is 0, those fields seem to act as the second endpoint of a line rather than a size, so a moving line gets stretched. I'll advance `w`/`h` by the same step for line-type colliders on both sides, and leave rectangles alone. It still needs a look whether the code restores position after the loop and so must also restore `w`/`h`. Tests should cover disjoint collinear segments (not intersecting), touching collinear segments (intersecting), `GetLineY` on a shallow slope, and a moving line that keeps its length.